The email message list's view model no longer matches the screen that renders it. The fragment reads first-page and next-page loading states and a refreshing flag that the view model never sets. Paging is by offset, so messages arriving between loads can shift or duplicate pages. Load failures are never reported, tapping a message does not mark it read, and opening a message never navigates anywhere. The list should page by a fixed reference time and last message, show and report errors, mark messages read at once, and open a message's custom URL.

Today the view model seeds its state with fields like filterMode, requestTime, refreshLoadingState, appendLoadingState, moveMode and reverseOrder. The fragment's renderState reads firstPageLoadingState, loadingState and isRefreshing, so the two sides disagree. Loading calls messageRepository(0) for the first page and refresh, and messageRepository(items.size) for the next page. Results are plain item lists written straight into state, with no error path. ReadMessage goes to accountRepository, GetMessageDetail goes to settingsRepository, and nothing comes back to the screen. The effect channel is typed as EmailAction, which mixes inputs and outputs.

The root need is a paging model that stays stable and reports failures. Offset paging breaks when new mail arrives, because every index moves. The repository's getMessages takes a page size, a reference date-time, the id of the last item shown and a further argument I leave null. So the first page anchors at LocalDateTime.now(). Later pages reuse the referenceDateTime the server returned, along with the last item's messageId. I keep this in one loadPage(firstPage) function and one applyPage that handles the Result. On Ok it maps each message to an EmailItem. It replaces the list for a first page and appends otherwise, stores pagination and referenceDateTime, resets both loading states and isRefreshing, and updates the badge from nmarks. On Err it marks only the relevant loading state as Failure, clears isRefreshing, and sends a Failure effect. I could write separate handlers for the initial load, the next page and refresh, but all three differ only in firstPage, so one path keeps them consistent.

The existing flatMapFirst structure stays. It handles concurrency well: repeated next-page requests are dropped while one runs, and a refresh that arrives first cancels the page load through merge and take(1). The null branch from that race must still return loadingState to Idle without touching items. Refresh now sets isRefreshing to true before loading, so the fragment's spinner logic has something to follow. The refresh trigger is still ClearSelection, gated on firstPageLoadingState being Idle. The fragment's swipe listener has to dispatch ClearSelection.instance to match. The first load now listens for a new LoadFirstPage action, still taking only the first one. PaginationLoadingState.Idle and Loading and the argument-free actions are singletons accessed through .instance, so comparisons and dispatches use that form.

Marking read happens locally. I flip unreadFlag on the matching item, and only if it is unread, so the list updates at once. The server records the read when the detail is fetched. Opening a detail sets isMessageDetailLoading around settingsRepository.fetchMessages. On success it sends a UrlSchemeEffect with the parsed customUrl, and on failure a Failure effect. The channel becomes Channel<EmailEffect>. EmailItem needs a copy with a new unreadFlag, which I write as a small private helper. The flowFromSuspend helper becomes a local private function, so that extension import goes away.

Elsewhere, the fragment moves to EmailHiltFragment. The adapter parameters become timeFormatter and onItemClick, and the adapter's Glide chain changes. EmailAction gains LoadFirstPage and RetryLoadNextPage. Whoever sends the initial action probably needs to send LoadFirstPage now, which I should check. I also need to check how RetryLoadNextPage feeds the next-page merge.

Tests should cover several points. The first page replaces items and later pages append. A next-page request passes the stored referenceDateTime and the last messageId. A first-page error sets firstPageLoadingState to Failure and emits Failure. A next-page error sets only loadingState to Failure. Refresh toggles isRefreshing on and off. A refresh beating a page load leaves items untouched and loadingState Idle. ReadMessage clears unreadFlag only on the matching item. GetMessageDetail emits the URL effect and resets isMessageDetailLoading on both success and failure.